Several image-displaying views and adapters, including the vertical buyer-image strip, talk to the image loader through unclear names such as g_2, d_2, f_2, h and one-letter methods like a(), b(), c(), d(). Nobody can tell from the code what each option does or which library call is being made. Readers have to guess at caching, scaling and display behaviour. The code should use the image library's real public API (ImageLoader, DisplayImageOptions and related classes) so it reads plainly and builds against the normal library. The images must look and behave exactly as they do now.

Right now the buyer-image view's three-argument constructor builds its display options through a builder called f_2. It chains a(false), b(true), c(false), d(false), a scale type e.IN_SAMPLE_POWER_OF_2, an ARGB_8888 bitmap config, a b_2 displayer and a new Handler, then calls a() to build. It gets the loader from g_2.a() and initialises it with h.a(context). Both the list-building loop and the later setter call imageLoader.a(url, image, displayOptions), then add the BuyerImageView and adjust its LinearLayout params. None of these names say what they do, so a wrong flag would be very hard to spot in review.

I'm moving each call to its named counterpart on the same object, in the same order and with the same values. The builder becomes DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false), considerExifParams(false), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), displayer(new SimpleBitmapDisplayer()), handler(new Handler()) and build(). The loader becomes ImageLoader.getInstance(), set up with init(ImageLoaderConfiguration.createDefault(context)), and each display call becomes displayImage. I could also have moved the option building into a shared helper, since the same chain appears in several adapters. I'm not doing that here: the goal is a readable one-to-one change, and a structural refactor would make it harder to confirm nothing else moved. The layout-param handling around addView stays untouched.

Some things carry over unchanged and still need a look. The Handler is still created in the constructor, so it binds to the constructing thread's looper, which other classes already note. Every instance still calls init on the shared singleton. How a second init on an already-initialised loader behaves probably needs a check, but this change keeps the old behaviour rather than altering it. The import block also changes, because the five library classes replace the six opaque ones.

The same rewrite has to happen in MissionImageAdapter, TryBuyerAdapter2, UploadImageAdapter and ScannerMissionImageActivity, and probably in other callers I'd find by searching for g_2 and d_2. In the activity, the initView override also becomes initViews, which presumably matches its base class's method name. That should be confirmed so the override still applies. A test should check that the built options hold memory caching on, disk caching off, power-of-two sampling and ARGB_8888. It should also check that a list of URLs produces one child view per entry, each passed to displayImage with those options.